The widget settings screen no longer builds against the rest of the app. It still refers to helpers and members by names and signatures that the formatter, plan-status, mapping-table, adapter and application code no longer offer, and it relies on a mapping-table check for other unlimited plans that does not exist yet. The screen must compile again and behave as before: for each contract plan it should show the same default widget tag order, hide the same labels and keep the same free-call handling. Until then, users cannot reorder widget items.

The screen builds its tag list by picking one of five preset orders from TrafficFormatter, based on the plan flags in BasicData. Those flags come from the user data cache and the application settings. It copies that list into widgetTags, then prunes a copy of the label map. Xi plans that are not new plans drop keys 1 and 3. The other branches drop their own pairs. Key 9 stays only for old-type plans that have a free allowance in ThisMonthFree1 or ThisMonthFreeConnection1. The logic is sound. The trouble is that almost every outside name it uses has moved.

The fix is mostly renaming to match what the other classes now expose. The TrafficFormatter constants become primaryOrder, secondaryOrder, tertiaryOrder, quaternaryOrder and fallbackOrder, and TAG_LABELS becomes displayTextIds. I map them by the branch each one serves: default, Xi, FOMA, legacy, unlimited. The new names say nothing about plans, so swapping two of them would compile and quietly put the wrong order on the widget. I check each mapping against the values the formatter holds rather than trusting the names. PlanStatus.isNewPlanType becomes isNewPlan. NumberFormatter is replaced by app.util4.AppUtils.formatAmountText, and since that class shares its simple name with the app.util2.AppUtils already imported, I fully qualify it rather than add a clashing import. The adapter's layoutId property is now layoutResId. isExpired on the application is a function now, not a property.

MappingTableUtils.isUnlimitedPlan now takes a third boolean. I pass false at both call sites. I believe that keeps the earlier two-argument meaning, but I still need to read what the flag toggles before relying on it. If false widens or narrows the unlimited set, the FOMA/legacy/unlimited split and the label pruning would both shift. The tag-order branch also calls isOtherUnlimitedPlan, which does not exist yet. I add it to MappingTableUtils as the OR of the 5G gigaho premiere check and the home router check. That groups the unlimited plans that are not in the gigaho group list. I put it there rather than inline the two calls here, so that other callers can share the same definition.

Edge cases stay where they were. When context or basicData is null, the screen falls back to the primary order and the full label map. Copying into a new ArrayList still matters, because the adapter reorders widgetTags in place and must not touch the shared formatter list. The app-lock guard still returns early only when useAppLock is on, appLock is not empty and the application reports that it has expired. I keep the call to the amount formatter exactly where it sits, and I do not change what is done with its result.

Nearby, AccountManager.getGroupedAccounts and WidgetUtils.getWidgetIds gain element types. From Kotlin the raw ArrayList results were hard to use, so I probably need to check the other widget callers once those generics are in place.

A test should pin down the tag order chosen for each plan class: a non-new Xi plan, a FOMA plan, a legacy plan with none of the share, gigaho or light flags, and an unlimited plan, including home router and premiere plans. It should also check which label keys remain in each case, the null-context fallback, and that key 9 drops out when both free-allowance fields are empty.